The shape path classes declare their return types and casts with unclear single-letter names such as java.awt.geom.h and java.awt.i. These do not name real standard geometry types, so the code is hard to read and will probably not compile against the standard library. The paths should be declared with their proper geometry types.

In this rectangle implementation, getFillPath and getShadowPath both return PathUtils.newPath built from iBounds, and getStrokePath returns null. The return type is written as java.awt.geom.h and the cast as java.awt.i. These names are unclear. From how they are used, the first is probably the general path type and the second the shape interface that a Rectangle is passed as. I plan to declare all three methods as returning java.awt.geom.GeneralPath and to cast iBounds to java.awt.Shape. The behaviour stays the same: the fill and shadow still follow iBounds and there is still no stroke.

The abstract signatures in ShapePath also have to change so the overrides still match. The same goes for getCombinedPath, the line and arc subclasses, and CoordinateSpace.toPath. That CoordinateSpace import list ends up importing Point2D twice, and I still need to check that it compiles. I also need to check that PathUtils.newPath accepts a Shape. Methods called on the paths, such as a and b in the line case, still have opaque names and need a look. A test should check that the fill and shadow paths have exactly the bounds of iBounds, and that the stroke is null.